The tab fragment that hosts the signing-form pages no longer builds against the current page fragment, `CaltemexViewFrg`. It needs to build again with unchanged behaviour: collecting each page's file ID, telling whether any page was modified, and picking which pages still need uploading.

`CaltemexTabViewFrg` reads `notEmptyFileID` and `isModifyCaltemex` from each `CaltemexViewFrg` as if they were properties. The page fragment probably declares them now as Kotlin functions, `getNotEmptyFileID()` and `isModifyCaltemex()`. Kotlin gives property-style access only to Java getters, not to Kotlin functions, so these three reads no longer resolve. Related edits elsewhere move the page fragment onto property access of the activity (`uploadCDL`, `saveCDL`, `caltemexAccount`, `notEbenCanedit`). The two members it exposes itself probably stay functions. I could turn them back into `val`s with custom getters, but calling the functions keeps the page fragment's API as it is and changes only the call sites.

Nothing else should change. File IDs that are not empty are still joined with a trailing comma. The modified-check still returns `true` as soon as one page reports a change. The upload selection still adds index `i` when a page is modified, or when `hasUploadFialed` is set and `checkFile()` passes. Because the `||` still short-circuits, `checkFile()` is evaluated only for unmodified pages. Tests should pin down the joined ID string, including that empty IDs are skipped, and the list of indices chosen with and without a failed upload.